Two problems in PreloadManager's preload handling. First, a completion or error callback that arrives with a null taskInfo crashes, because the priority is read before anything checks for null. Second, addTask accepts a preloadDuration argument but only logs it. The proxy always gets the instance-wide preload time, so callers cannot choose a per-task duration. The callbacks should tolerate a missing taskInfo, and each task should preload for the duration its caller asked for.

In the anonymous callback's onPreloadTaskComplete and onPreloadError, the first step is removing the representation from taskIds. Then taskInfo.getPriority() is compared against 2 to decide whether to log. Further down, both methods already guard the listener notification with a taskInfo != null check. So the code expects a null taskInfo, yet it dereferences it first, and a null value throws before the listener check ever runs.

The smallest fix that keeps behaviour is to short-circuit the logging condition: taskInfo != null && taskInfo.getPriority() == 2. I am not moving the taskIds.remove call or reordering anything else. Removing the key before logging still means a finished task can't be cancelled by key, and that stays as it is. With a null taskInfo the log line is simply skipped and the existing listener guard handles the rest. The comment that describes the early dereference has to be updated so it doesn't describe the crash anymore.

In addTask, the call to proxyAddPreloadTaskWithPreloadDuration passes preloadTimeMs as the duration argument, so the caller's preloadDuration has no effect. I will pass preloadDuration there and rewrite the comment to match. One open point is whether preloadTimeMs means the same thing elsewhere. It is probably still used by other code paths, so I am leaving it alone. Callers that passed a placeholder duration, relying on the instance default, will now get their own value, and I still need to check those callers.

Tests should cover two things. Both callbacks should handle a null taskInfo without throwing and still remove the key from taskIds. The proxy should receive exactly the preloadDuration given to addTask.